An empty lazy list on the settings screen crashes, because the placement lambda it uses is not handled. The "issue 4" errors in the lambda classes also say nothing about which kind failed or why. The empty list should place nothing, and each error message should name the kind and say why it is never reached.

Today EmptyLambda's invoke handles a fixed set of kinds, such as 15, which returns a LanguageInfo's code as the key of the language list. Every other kind falls through to an UnsupportedOperationException reading "issue 4: lambdas of the other screens". An empty lazy list hands over kind 21 as its placement, so it hits that throw, even though the right behaviour is simply to place nothing. I'm adding case 21 that returns Unit.INSTANCE, and I'm noting it in the class comment next to the other kinds.

For the default branch, I'm not writing bodies for kinds that are never reached. The default message now states the kind and says it is the key of SwitchLambda kind 4's list, which nothing creates. The sibling classes (fl0, LocalizedLabelLambda, StateSetterLambda, VisibilityLambda, InitialLoadBlock, LazyMapInitializer, DictionaryClickAction) get the same kind of message, and fl0, InitialLoadBlock and LazyMapInitializer the same kind of comment. A test should show that kind 21 returns Unit and that kind 15 still returns the code.